Several composables in DeviceVisuals declare locals and casts with types whose names say nothing: the composer's empty-slot marker, the rounded corner shape passed to drawing, and the remembered state read for the offline log list. A reader cannot tell what these values are without chasing unclear declarations elsewhere. I want these spots to use the standard Compose types that a reader already knows, or plain Object where only identity matters, so the intent is clear on sight. Runtime behaviour must not change, and the sibling composable files that share these patterns should read the same way.

Today the remember pattern in several DeviceVisuals composables reads impl.r0(), compares it against p93.a, and on a miss builds a new value and stores it with impl.U0. The marker is held in a local typed wdd. The progress drawing builds its shape with c6d.b(cornerRadius) into a local typed b6d. The offline log list casts its cached value to jie before calling getValue() to get the OfflineLogListState. None of wdd, b6d or jie tells a reader what it is, so each site makes them go look.

Each site only needs a small fix. The empty marker is only ever compared by reference (cachedWide == empty, cachedFill == empty, cachedScope and cachedTime against empty), so typing the local as Object keeps that check the same and drops the unclear type. I prefer that to inventing a named marker type, because nothing here calls a method on it. The shape is used as a corner shape, so I want the local typed as androidx.compose.foundation.shape.RoundedCornerShape. For the log list, the remembered value comes from qae.b over a MultiActionCallback and is only read through getValue(), so a cast to androidx.compose.runtime.State is what the code means. I add imports for RoundedCornerShape and State.

Two points still need a check. c6d.b has to really return something assignable to RoundedCornerShape, or the declaration won't compile. I have to confirm that before I keep the narrower type over a wider shape interface. And whatever qae.b returns at runtime must implement State, or the new cast will throw where the old one did not. It probably does, since the value acts like a derived state, but I'll verify it. The sibling files follow the same pattern: AetherUiComposables, ComposeLambdaHolder and TabSwitcherComposables get the same treatment, with sentinels as Object, animated and derived values as State, mutable holders as MutableState, and shapes as RoundedCornerShape. That keeps the naming the same across files.

Nothing should behave differently, so the test is the build plus the existing UI behaviour. Each remember slot should still be filled exactly once on the first pass. The outer and inner gradient lambdas should still be rebuilt when impl.j reports that their stops changed. The progress shape should still follow cornerRadius. The offline log list should still get the same OfflineLogListState. A composition test that renders these composables twice and checks that the cached objects are identical across recompositions would catch any slip in the identity checks.